When a user answers the "why haven't you subscribed" feedback sheet and taps send on a device with no app that can handle the feedback e-mail, opening the mail fails outright. The sheet should instead tell the user that no app is available to open it, and should only mark feedback as sent and close when an app actually took the message.

Right now FeedbackSheet builds the numbered questions, calls startActivity with AnalyticsEvents.analytics.createShareIntent using the app name as subject, and then unconditionally writes FeedbackStore.didSendKey = true and dismisses. Nothing catches ActivityNotFoundException, so with no mail app the launch throws and the send never completes. Even when it does not throw, the flag write and dismissal do not depend on an app having taken the intent. LocationUtils.contactSupport already builds the same kind of share intent, but it does not report back whether the launch worked.

I'll add a sendFeedback helper next to contactSupport. It launches the intent through the fragment, catches ActivityNotFoundException, shows the noApplicationToOpenWith message, and passes the outcome to a Boolean callback. The sheet hands it FeatureLambda kind 18. That branch must stop referring to FeedbackFragment: on true it applies the store edit, probably the sent flag via ImageTarget(28), and dismisses. On false the sheet stays open and nothing is written. A test should cover both paths: a resolvable intent sets the flag and dismisses, and an unresolvable one shows the message, leaves the flag unset and keeps the sheet open.